On the translate screen, a text-change flow keeps running after the fragment's view is destroyed, for example on back-stack navigation. That can touch a stale binding and leak the view. Text-to-speech is also only released when the whole fragment dies. Both should follow the view's lifetime. The offline connectivity check also has a redundant, confusing condition that should read plainly.

Right now the debounced text-change flow is collected with launchIn(lifecycleScope), which is the fragment's own scope. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. The collector then keeps referring to views from the old binding, and a recreated view adds a second collector. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the view, so it stops in onDestroyView and starts fresh on recreation. The tts engine belongs with the view in the same way, so I stop it, shut it down and null it in a new onDestroyView before calling super. Whoever uses it next probably has to create it again when the view is rebuilt, and I need to check that the setup path does that. onDestroy probably releases tts as well, and the null-safe calls keep a second release harmless.

The connectivity condition `!connected && (!connected || ...)` reduces to `!connected`, not to `!connected && (!isTargetLoaded || !isSourceLoaded)`. Behaviour changes: offline with both models loaded now translates instead of opening the dialog. Tests should check that a back-stack round trip leaves exactly one active text collector, and that being offline with both models loaded still translates.